The project's Java code is full of explicit casts on every `findViewById` call: in the main activity, in the app and theme list adapters, and on the colour picker dialog. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes view-binding code noisier than it needs to be. The casts should go wherever the target type can be inferred from the assignment. Nothing should change for users: the same views get bound and the screens behave exactly as before.

Right now every view lookup in `MainActivity` is written as a cast followed by the lookup, for example `(ViewGroup) findViewById(R.id.notifbar)` or `(ImageView) v.findViewById(R.id.shortcutIcon)`. The same pattern shows up on the activity itself, on inflated shortcut views, on the app-list and theme-list dialog views, on the shortcut editing dialog's `appView`, and on `cp`, the `ColorPicker` instance. The adapters `AdapterApp` and `AdapterTheme` do the same inside their view-holder setup. When `findViewById` returned plain `View`, these casts were required. Once the compile SDK exposes the generic `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, they add nothing. Lint reports them as redundant, and the noise hides warnings that matter.

The fix is to drop the cast and let Java infer `T` from the assignment target. Every call site I'm touching either assigns to a typed local, such as `final EditText name` or `LinearLayout shortcutBackground`, or to a typed field, such as `menu`, `mToggle`, `appList` or `themeLoadTxt`. In each case the target type drives inference, so each cast can simply be deleted. I considered going further and moving to view binding or a binding library. That would be a much larger, structural change to how the layouts are wired up, which is more than this cleanup calls for. Plain cast removal keeps the code recognisably the same.

I need to be careful about where inference does not help. When a lookup result is passed straight into an overloaded method, or chained with a method call, `T` can't be inferred from a target. That case would either fail to compile or silently infer `View`, so a cast or a typed local has to stay. None of the sites here are like that, since all are plain assignments. Third-party widgets such as `FloatingActionMenu` and `FloatingActionButton` still extend `View`, so the bound is satisfied. For `cp.findViewById(R.id.okColorButton)`, `ColorPicker` probably extends `Dialog`, whose `findViewById` is generic at the same SDK level. That is worth a glance before I rely on it.

The casts that are not on `findViewById` stay as they are. `getSystemService` still returns `Object`, so the `(NotificationManager)` and `(LayoutInflater)` casts remain. `getBackground()` still returns `Drawable`, so the `(GradientDrawable)` casts on `color_name` and `color_background` also remain. Runtime behaviour does not change either. The compiler still inserts a checkcast at each generic call, so a layout whose view type doesn't match would throw a `ClassCastException` at the same place as before.

Other parts of the project probably need the same treatment or a check. The two adapters get the identical edit. The build configuration needs a look to confirm the compile SDK and support library are new enough that the generic signatures exist. If they aren't, removing the casts breaks compilation outright. Any other activities or fragments with the same pattern are worth sweeping in the same pass, so the codebase ends up consistent.

No new behaviour is added here, so nothing new needs a unit test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings on these lines are gone. A quick smoke test should confirm that each screen still binds its views: the main screen with its notification bar, shortcut list, checkboxes and toggle, the app-list and theme-list dialogs, the shortcut edit dialog with its colour fields, and the colour picker's OK button. If any lookup had been resolving to the wrong type, it would show up there as a crash when the screen opens.